The splash image URL chooser compares the screen density against bare numbers, 320 and 240, and leans on a comment to explain what they mean. It also builds a throwaway DisplayMetrics object. Make the density thresholds self-explanatory and tidy up the metrics lookup, keeping the choice of URL field exactly the same.

Right now SplashImageHelper creates a new DisplayMetrics and then immediately replaces it with the one from the application context's resources. The fresh object is wasted, so I can assign the resources' metrics directly. After that, densityDpi is checked with `>= 320` for url_xh, then `>= 240` for url_h, and url_m otherwise. A comment exists to say that those numbers are xhdpi and hdpi and that anything below 240 gets url_m.

I want to use the framework constants DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH. They are probably 320 and 240, so the boundaries stay where they are while the intent becomes visible. The comment then shrinks to the fallback rule. I don't want a local lookup table or my own constants, because the platform already defines these names.

The edge cases are the exact boundaries. A test should check that a density of exactly 320 picks url_xh, exactly 240 picks url_h, and anything lower picks url_m. The rest of the JSON parsing stays unchanged.